When no branch is selected in the session, the delivery home reload asks for the catalog and promotions with an empty branch id, so nothing useful loads. It should instead fall back to the brand's first branch, as the code apparently intended.

In the delivery home fragment, once AppFlags.catalogLoadCount is non-zero, finalStrBranch is set to appSession.branch?.branch_id when that is non-null, and otherwise to an empty string. The catalog request then uses finalStrBranch with an elvis fallback to appSession.brand!!.data[0].branches[0].branch_id. Since "" is not null, that fallback never runs and the request goes out with a blank branch. The existing comment even admits this. The simplest fix is to make the else branch produce null, so the elvis picks the brand's first branch. Guarding with isNullOrEmpty would also work, but it leaves the odd empty-string sentinel in place. The fallback still force-unwraps the brand and indexes [0], so a brand with no data or no branches would throw. That risk is not new, but it now matters because the path is actually reached.

HomeDataObserver has the same pattern with brancheId. It also passes brancheId to loadPromotion, so it needs the null change too, and it should pass the resolved id instead. A test should pin down that with no session branch and a non-zero counter, the request and the promotion load both use the brand's first branch id.